The Robolectric test helpers are copied from class to class. Tapping a view lives in StartApp and is borrowed from there by other tests. HomeTest has its own tap-at-a-point that skips the final idle. Both AccountsTest and MainFlowTest define their own lookup of the fragment the main screen shows. Two test classes reset the SMS countdown in two different ways. Every app test should get these from the shared base class and start from a clean countdown.

The shared base class already resets the static token on BaseActivity before each test. It does nothing about the SMS resend countdown, though. AccountsTest works around that with a @Before that calls new SmsSendListener(null, "01").setLeftTime(0). LoanApplyTest instead reaches into the private static remainEnd field by reflection. That means any other test that sends an SMS probably inherits whatever countdown an earlier test left behind, so results can depend on test order. I'll put the setLeftTime(0) call into the base reset and drop both per-class versions. I prefer the public setter over the reflective write, because the reflective write breaks if the field is renamed. The null context passed to the constructor is already in use in AccountsTest, so it should be fine.

For taps, I'll add a tap(view, x, y) to the base class with one body: a DOWN, then an UP 50 ms later, then idle(), then idling the main looper for 500 ms. The centre-of-view tap becomes a call to it. HomeTest's old touch helper skipped the idle() before the looper wait. Unifying adds that step, which should only make its assertions on started intents more settled. After this, the callers in HomeTest and MainFlowTest drop the StartApp.tap qualifier, and the MotionEvent and SystemClock imports come out where they are no longer used.

The fragment lookup moves up as well and returns Fragment, since AccountsTest's version returned Object. Once it is shared, the AccountsTest login flow can also switch back to the home tab. There it should check that MainFragment is shown and that the grid and product strip are visible.